The expiration day that the OSI symbol parser returns depends on the machine's time zone and the time of day. Near midnight, or on a server outside Central time, an option can be filed under the wrong expiration day. The same symbol should always give the same day.

Right now `OsiSymbolParser` takes `Calendar.getInstance()`, which uses the JVM's default time zone and the current wall-clock time. `calendar.set(year, month, day)` only replaces the date fields. The hour, minute and second stay as they were when the parser was built. The resulting millis then go through `Timing.CST.getByTime(...)`, which probably buckets by a Central-time day. So the instant can land on a neighbouring CST day when the default zone is far from Central, or when the parser was created late or early in the day.

I could build the calendar in the CST zone itself, but I would rather not depend on how `Timing.CST` defines its zone. Instead I pin the calendar to UTC and set the time to 12:00:00. Noon UTC stays on the same calendar date for any offset within twelve hours either way, which covers Central time with or without daylight saving. Leftover milliseconds are harmless at noon. The calendar is still lenient and still per instance.

A test should pin down two things:
- With a non-Central default zone, such as Asia/Tokyo or Pacific, a fixed symbol gives the expected `day_id`.
- The result is the same whatever the time of day.